When the UI language is regional, such as fr-CA, category entries in feed type 2 fall back to the motcle URI whenever no label exists for that exact language. This happens even when a label in the base language (fr) is available. Readers then see raw URIs instead of readable names. Entries should use the root-language label before falling back to the URI.

Right now appendEntries asks each MotcleData for a label in sctFeedOptions.getLangUi() only. If that returns null, the title becomes the motcle URI. A regional UI language like fr-CA rarely has its own labels, so a category that has a French "Roman" label still shows "motcle:bib/genres/poesie"-style URIs. I want one intermediate step. When the exact lookup gives nothing and langUi is not already a root language, I try getLabelByLang(langUi.getRootLang()). I keep the isRootLang guard so a plain "fr" isn't looked up twice. I read langUi into a local once rather than calling the getter repeatedly. The URI fallback stays as the last resort, and the class comment should mention the new order.

The corpus feed (type 1) has the same problem and should get the same fallback, so both feed types behave alike. In the test fixture, the "roman" motcle needs a French label next to the English one. With fr-CA, the test should assert that motcle 5 is titled "Roman" and that motcle 6, which has no labels, still shows its URI.